The view interface behind the channel news list is named ChannelView3. The name says nothing about its role and hints at leftover numbered versions. It should carry a descriptive name, so that the presenters and the fragment that share the contract read clearly and newcomers are not confused.

HotVideoPresenter takes a ChannelView3 in its constructor and passes it straight to NewsListPresenter. NewsListPresenter is typed as PagedListPresenter<NewData, ChannelView3>. The interface itself describes a NewData list that reports its channel name and id and switches between error, empty and content states. NewsListFragment is the piece that implements it. Calling it NewsListView matches the presenter and the fragment that actually use it. The "3" suffix carries no meaning, and another name such as ChannelView would likely clash with or be confused for channel-level views.

This is a pure rename. In this file only the import and the constructor parameter type change. The channelSubId and channel arguments and the super call stay as they are. The interface is renamed in place, and every user is updated in the same step: NewsListPresenter, HotReadPresenter, HotEventPresenter and the fragment's implements clause. There is no new behaviour to test, so compiling the project is the real check, plus a search for any leftover ChannelView3 references in other code.